The shared settings on `Global.Common` are being renamed to capitalized names (`baseHostUrl` becomes `BaseHostUrl`, and likewise for `useCarUrl`, `uMId` and `qiYuId`). Every place that reads them, including the Huawei agreement screen's agreement and privacy links, has to follow the rename. Otherwise the app does not compile, and those links stop opening the right pages.

In `HuaWeiAgreeActivity`, the 《隐私政策》 clause and the clause before it each start `CommonWebViewActivity`. The "url" extra is built by concatenating `Global.Common.baseHostUrl` with "agreement/" or "privacy/", and the privacy link also passes a title. Since the property on `Global.Common` is now `BaseHostUrl`, both references need to move to the new name. Nothing else changes: the path suffixes, the title extra and the click handling stay as they are. I don't want to keep a lowercase alias, because that would leave two names for one mutable value. `AboutUsActivity` reassigns the host when it switches environment, so a single name is cleaner.

The same rename goes through `RegisterActivity`, `LoginPwdActivity`, `AboutUsActivity`, `PlaneDetailAdapter` and `Train12306MemberFragment`. The remaining unseen files still need a look. A check should confirm that both links build `BaseHostUrl` plus the right suffix, and that they still follow a test/production environment switch.